The login screen still leans on a set of local helper shims for navigation and toasts, plus two utility calls whose names, f_2.a and r_2.d, say nothing about what they check. That makes the privacy-prompt condition hard to read and review. It also keeps this screen out of step with the rest of the app, which is moving onto the standard utility and framework libraries already in the project. The screen should use those libraries directly, with readable names. Its behaviour should not change: the privacy decision, the navigation to the main screen and the messages shown must all stay the same.

Today the privacy check loads stored user info for the phone number typed into elPhone. If there is none, or f_2.a reports its student list empty, it checks the stored phone with r_2.d. It then combines that result with the stored privacy flag through a mix of && and ||. The existing comment already spells out the precedence, naming only r_2.d(userPhone) being false with a matching typed phone as one branch. Going to MainActivity builds an intent with CLEAR_TASK plus NEW_TASK and hands it to ActivityHelper.startActivity. showMessage calls ToastHelper.show and then ToastUtils.o().t.

The need is consistency and readability. The util.ActivityHelper, util.ToastHelper and similar shims are being retired across the app. Other screens and AccountManager are switching at the same time to ArmsUtils, DataHelper, the greenrobot EventBus and the jess AppManager. I map each call one-for-one onto the library method with the matching meaning. That means CollectionUtils.isEmpty for the student list, StringUtils.isEmpty for the phone, ArmsUtils.startActivity for navigation, and showShort plus make().show for toasts. I don't use this moment to rewrite the boolean expression or regroup its clauses. The point is to swap names, not to change logic, so the precedence and the comment describing it stay as they are, with only the method name updated.

There are edge cases to check. StringUtils.isEmpty has to treat null as empty, or userPhone.equals would throw when no phone is stored. CollectionUtils.isEmpty has to accept a null student list the way the old check did. ArmsUtils.startActivity probably starts the intent from the framework's current activity or application context, so the NEW_TASK flag still matters and must stay. That still needs a look against how ActivityHelper behaved.

Other files that imported the old helpers need the same treatment, and the shims can go only once nothing references them. A test should pin the privacy predicate's truth table: typed phone matches or not, stored phone empty or not, user info null, students empty, and flag 1 or otherwise. It should also confirm that leaving the login screen opens MainActivity as a fresh task, and that showMessage still displays the given text.